The add-recipient screen builds its requests with builder methods whose names describe different operations. Adding a beneficiary calls a method named for bank account verification. Beneficiary name verification calls one named for adding a beneficiary. OTP submit and resend call one named for OTP verification. Anyone reading or maintaining the PayScript flows is misled about which request goes where. The calls should read like the operations they perform: add beneficiary, bank list, OTP and name verify. The XML sent to the service and the SOAP methods used must not change.

Today PSAddRecipient sends four kinds of requests through MrRequestBuilder. The PS_AddBeneficiary call uses buildBankAccountVerifyRequest with "ADDBC". The PS_GetBankList call uses buildTypedRequest with "PSGB". The OTP submit with "NSABOTP" and the resend with "NROTP" both use buildOtpVerifyRequest. The PS_BenenameVerify call with "BCVRY" uses buildBeneficiaryAddRequest. The worst case is the crossover: the add flow calls a verify-named builder and the verify flow calls an add-named builder. A reader tracing either path is pointed at the wrong operation. The request payloads themselves look correct. Only the names are the problem.

I could rename the existing builders in MrRequestBuilder. But those builders are generic in shape and are probably shared with other screens and flows, so renaming them would spread edits across many call sites. It would also give shared helpers names that fit only PayScript. Instead I add thin PayScript-named wrappers at the end of MrRequestBuilder. Each one delegates straight to the existing builder with the same arguments. The screens get names that fit their operations, and the shared builders keep their current names and behaviour. For this screen that means buildAddBeneficiaryRequest, buildTypeRequest, buildOtpRequest, and a seven-argument buildVerifyRequest. PSMTSend gets the same treatment through its own wrappers. KSDMTSend moves to a separate RequestBuilder, which I should check on its own rather than assume matches.

The main risk is argument order, because every wrapper passes values through by position. For the add call I have to confirm the order is name, beneficiary mobile, account, IFSC, bank id, mode, matching what buildBankAccountVerifyRequest expects. For the verify call the order is name, bank id, account, IFSC, beneficiary mobile. The wrappers type the bank id and mode as int. The call sites pass selectedBankId and requestMode, which probably already match those types, since they compile against the current builders. I also need to look at the overloads. buildVerifyRequest exists in both a four-argument and a seven-argument form, and the counts differ, so Java resolves them without ambiguity. The resend call passes an empty string in the OTP position, exactly as it does now, so that behaviour carries over unchanged.

Nothing else in this file needs to change. The SOAP method names, the calls to BasePage.buildSoapRequest and the OkHttp client setup for name verification all stay as they are. The comments above each call still describe the request correctly. The old builders must stay public, because the wrappers and other callers depend on them.

A test should compare each new wrapper against its delegate using the same inputs and assert the output strings are equal. It should cover the add-beneficiary, bank-list, both OTP variants, and name-verify requests. The key point to pin down is that the "ADDBC" and "BCVRY" payloads are byte-for-byte what they were before. If positional arguments were crossed, such as the beneficiary mobile and the account number, the request would still compile but the server would receive the wrong data.